The customer support landing screen manages its fragments and Rx subscriptions through calls with unclear one-letter names such as `a()`, `h()` and `i()`. That makes the code hard to read and hard to match against the fragment and subscription APIs the rest of the project uses. Nearby code in the same class already uses `add` and `subscribe`. The screen should use the ordinary named calls for starting a transaction, adding a fragment, pushing to the back stack, committing, finding the current fragment and subscribing. Its behaviour must stay the same.

This activity does four things with these calls. In `onCreate`, after `subscribeSelections`, it builds a `CustomerSupportBaseFaqFragment` and adds it to `IdRes.cust_fragment_container`, tagged with the class's simple name. `showFragment` sets slide animations, adds the new fragment on top of the container, and pushes it to the back stack under its class name. `onBackPressed` looks up whatever fragment sits in the container. `subscribeSelections` adds a subscription to `faqSelections`. All of this goes through `a()`, `a(...)`, `h()` and `i(...)`, whose meaning is unclear from the names. In the same method, `topicOrderSelections` is already handled with `subscriptions.add(... .subscribe(...))`, so the file mixes two styles for the same operation.

I want each call mapped to the named API that does the same thing, with no change in behaviour. The mapping is: `beginTransaction` to start, `add` with container, fragment and tag, `addToBackStack` with the class name, and `commitAllowingStateLoss` as the commit. I pick `commitAllowingStateLoss` rather than `commit` on purpose. Switching to `commit` could start throwing if a transaction lands after state is saved, and this task is only about readability. Likewise `findFragmentById` replaces the one-argument `a` lookup, and `add`/`subscribe` replace the subscription calls. The other way to get the same effect would be to wrap these calls in helpers. That only adds another layer of names, so the direct API is the better choice.

Some edge cases must survive unchanged. `onCreate` can still run with `orderType` at -1, because `finish` does not stop it. The fragment is still added rather than replaced. `onBackPressed` still guards against a null fragment and still falls through to the default back behaviour. Other activities probably use the same calls; the payment and profile screens are getting similar treatment and still need a check for leftover ones.

A test should pin down three things. After creation, the container holds a `CustomerSupportBaseFaqFragment` tagged with its simple name. `showFragment` grows the back-stack count by one, using the fragment's class name as the entry name. A back press reaches the FAQ fragment's `onBackPressed` before the default handling.